The Javadoc comments that tell users how to turn these options off name system properties with a "rockstarshaders." prefix. The code actually reads properties with a "galnefen." prefix, so anyone who follows the docs and passes -Drockstarshaders.… gets no effect. The documented property names should match the ones the code really reads, across the project.

In this mixin, the comments for GALNEFEN$FIRST_SEEN, GALNEFEN$STABLE_ID and GALNEFEN$ROT_RADIANS each give a -Drockstarshaders.… switch. The initializers call System.getProperty with "galnefen.cem.stableId" and "galnefen.cem.rotRadians". The FIRST_SEEN initializer probably follows the same pattern, but I should confirm that. So the code only honours the galnefen. keys, and the comments point users at names that do nothing. The same stale prefix appears across the project: CemRig replay, GalneFenPipelines' LOD core-fatal switch, the flight and warp helpers, RtSystem, PlayerShadow, WaterBench, PipelineStatus, HandTone and more.

The code already settled on galnefen., so I am fixing the documentation, not the lookups. Another option is to also accept the old rockstarshaders. keys as aliases. That would add fallback logic in every flag and keep an outdated name alive, and I don't want that. Each comment only needs the prefix swapped, keeping the rest of the key path exactly as it is, for example cem.stableId and shadow.pathUp. Behaviour and defaults stay the same. Because nothing at runtime changes, I will check the result with a project-wide search: no rockstarshaders. remains, and every documented key matches a string passed to getProperty or getBoolean.